When the fingerprint prompt for the stored trading password closes without any result, the screen that opened it is never told. Its busy or setup flags stay set, so the screen can stay stuck. Every screen that asks for a fingerprint should hear about this outcome and reset itself.

Today AuthCallback has a method for an error that ends the prompt, i for a key that was permanently invalidated, and u for the user cancelling or choosing the password instead. None of them covers a prompt that simply closes with nothing to report. A screen waiting on the prompt therefore keeps flags such as needsSetup set. I add a distinct no-argument method whose only job is to clear those flags. I don't reuse u, because that carries a message and means a deliberate cancel or a switch to the password, which screens may treat differently. Clearing the flags should be harmless even if another callback has already fired.

Every implementer has to gain the method: LocalStore, ProgressDialogHolder, TradeCallbackAdapter and ForwardingCallback. ForwardingCallback should pass it through to its target. LocalStore still implements a separate z1.ErrorHandler with onError. I am moving it onto AuthCallback and turning onError into i, keeping its per-type flag resets, such as needsSetup on the EDDA apply screen. The professional keypad's pending order now gets a small holder that ProgressDialogHolder reports the outcome through. Where BiometricHelper raises the new callback still needs a look. A test should dismiss the prompt and check that each screen's busy/setup flags are cleared. It should also check that ForwardingCallback forwards the call.